Binding classes such as TabPagerBinding2 take their binding-component parameter as `androidx.databinding.d_2`, a type name that is unclear and does not say what it is. Constructor signatures should use the proper `DataBindingComponent` type so they are readable and match the data-binding API that callers and generated code expect.

Today TabPagerBinding2 imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent`, which it passes straight to the `m_2` super constructor along with `0` and the root view. The name `d_2` says nothing. Many sibling bindings use the same fully qualified `d_2` in their constructors, among them TabBinding2, TitleBinding4, UserInfoBinding, RadioItemBinding and FourTextBinding2. I'll switch all of them to `DataBindingComponent` together, because a partial rename leaves signatures that disagree. That matters most where a subclass forwards the component to a parent constructor.

I only change the import and the parameter type. Field assignments and the super call stay as they are, and I leave `m_2` alone for now. This assumes `androidx.databinding.DataBindingComponent` exists and is what `m_2`'s constructor accepts. I still need to check that and the other callers before building. A clean compile of every binding class that takes the component, plus inflating one layout, should confirm it.